The workout "set target" dialog decides which panels to show, how to validate, and how to save based on bare goal codes such as 0, 1, 2, 3, 4, 6 and 7. Nobody reading it can tell which target each number means without looking elsewhere, and if a code is ever renumbered this dialog silently drifts out of step with the rest of the app. I want the dialog to refer to goal types by their meaning, using the same definitions the registration model already uses, with no change in behaviour for users.

Right now the dialog compares mSelectedTarget and goalCode against literal integers in several places. saveDoel checks for 7 to require a chosen tile (_hardloopspelTegelId of -1 means none is chosen) and again to take the early-return path that fetches the tile standing through HardloopSpelServiceApi.GetHardloopspelTegelStand. updateTijd checks for 0 to recompute _streefTijd from distance and speed. The submit click listener checks for 7 to decide whether to dismiss. The panel-visibility method maps 0, 1, 2, 3, 4, 6 and 7 to the time/distance/speed combination, distance, time, speed, kcal, heart rate and running-game panels.

The problem isn't a wrong result but readability and coupling. The numbers only mean something because other code, probably the Inschrijving registration model and whatever persists the goal, agrees on them. The comments like "Target 7 needs a chosen tile" exist only to explain the magic numbers. If the meaning lives in one named place, this dialog can't quietly disagree with it.

Inschrijving appears to already define goal constants, so I'll use those directly: DOEL_AFSTAND_TIJD for 0, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_HARTSLAG and DOEL_HARDLOOPSPEL for the rest. I'd rather not introduce a local set of constants or an enum in the dialog. That would just move the duplication, and an enum would need conversion wherever mSelectedTarget is stored or sent in the analytics event string. Reusing the model's constants keeps every comparison exactly as an int comparison, so the logic, including the "submit" analytics event that appends mSelectedTarget, stays byte-for-byte equivalent.

The one thing I have to verify before trusting this is that each constant's value really matches the literal it replaces. Code 5 has no branch here, so I should check that no constant I pick happens to be 5 and that DOEL_HARTSLAG is 6 and DOEL_HARDLOOPSPEL is 7. A mismatch would compile fine and break the dialog at runtime. I also need to make sure Inschrijving is imported in this file. The "Target 7" and "target 0" wording in the comments can stay, since the comments describe the values, though it's worth rereading them so they don't contradict the constant names.

I'm touching every literal comparison in the dialog, not just some. Leaving a stray 7 next to a DOEL_HARDLOOPSPEL would be worse than the current state. The dismiss condition in the submit listener must stay the mirror of the validation in saveDoel: the dialog stays open only when the running-game target is chosen without a tile. Otherwise a user with no tile would see the message box and have the dialog vanish anyway. The dialogForLiveTracking handling inside the distance-and-time branch is unaffected.

Behaviour should not change, so tests should pin that down. For each goal code the visibility method should show exactly the expected panel set. The running-game code with no tile should show the "Selecteer tegel" message and keep the dialog open. The distance-and-time code should update the time pickers from distance and speed. A small check asserting the Inschrijving constant values equal the previously hard-coded numbers would catch any renumbering.